The generated injection component for MainActivity, and its siblings for the settings, splash and history screens, are written against opaque single-letter helper types for its provider fields, the scoped-provider wrapping, the null check on the builder's module, and the lazily resolved members. Nobody can tell from the source what these do, so the wiring is hard to review or maintain. I want these components to express the same behaviour through the standard dependency injection library types, so that scoping, null checks and lazy values read plainly. Injection results must stay the same: the same instances, in the same member slots.

Right now MainActivityComponent holds seventeen provider fields typed as d.a.a_2, and it is unclear what that type is. In initialize, each factory from ListModule is wrapped by c.a.a_2.b before it is stored. The Builder's module method passes the module through c.a.d_2.a first. In injectActivity, most members receive provider.get(). Three of them, lookupTable, keyStoreLegacy and intent, instead receive c.a.a_2.a(provider). The MainActivityMembersInjector methods that take those three values declare their parameter type as c.a_2. The injector class also implements c.b_2<MainActivity>.

Judging from how the code is used, these names probably map onto the usual injection pieces. c.a.a_2.b looks like a double-checked caching wrapper, because the fields are filled once and then read on every inject. c.a.d_2.a looks like a not-null check. c.a.a_2.a looks like something that turns a provider into a lazy handle. The comment at the injection site already says that these three members are not resolved at injection time. So I will use javax.inject.Provider for the fields, DoubleCheck.provider for the wrapping, Preconditions.checkNotNull in the builder, and DoubleCheck.lazy for the three deferred members. The injector parameters change to dagger.Lazy to match.

I could keep the opaque types and document them instead. I could also add local aliases. Either way, readers would still have to trust a mapping that nothing in the code enforces. Using the library types directly means the compiler checks the contract. The existing comments only need their wording updated, for example so the note about lazy injection names DoubleCheck.lazy. I am keeping the call order and the factory-to-field pairing exactly as they are. The comments warn that the injector method names do not match the provided types: injectMainProvider receives the LookupTable and injectMainListProvider receives the KeyStoreLegacy. Renaming anything there is out of scope.

There are a few edge cases. DoubleCheck.lazy wrapped around a provider that is already double-checked should still hand back the same scoped instance once get() is called, so the lazy members and any eager use share one object. Preconditions.checkNotNull throws when it gets null, and the old check probably did the same. I should confirm that a null module still fails in the builder rather than later inside initialize. The module method's cast to ListModule does nothing either way, and I am leaving it alone.

Other places have to move in step with this. MainActivityMembersInjector stops implementing c.b_2 and takes Lazy parameters. MainActivity's fields menuDialogProvider, searchFragmentProvider and intentProvider need a look, because they probably have to become Lazy as well. The Settings, Splash and History components need the same field, wrapping and null-check changes, along with any injectors of theirs that take deferred values. I also need to check that each factory's create method returns something that DoubleCheck.provider accepts, meaning it is a Provider or a Factory.

A test should pin down four things. Calling get twice on any component provider returns the same instance. Passing null to the builder's module method throws immediately. After injectActivity, the three lazy members have not yet called into their factories. Calling get on a lazy member returns the same object that the matching provider yields. It should also check the odd pairings, for example that tabPresenter receives the MainBusiness and that searchFragmentProvider holds the KeyStoreLegacy, so the cleanup cannot quietly reshuffle them.